The price-and-book screen for flights (ActivitiesPesawatPriceAndBook) fills its styling code with casts that do nothing. Each drawable from customDrawable is cast to Drawable, and the background layout is cast to View. Both casts are already implied by the types involved. The compiler flags each one as a useless cast, the lines are harder to read, and an import exists only to support them. I want this screen, and the other screens and adapters that use the same pattern, to compile without these warnings. What the user sees on screen must not change.

The styling helpers in this activity, objectsStylishJourneys, objectsStylishPrice, objectsStylishContacts, objectsStylishPassengers and objectsStylishAction, all follow one pattern. Each fetches a view with a typed findViewById and builds a drawable through ActivitiesMaster.customDrawable, using borderBottom or createRadius. It then sets that drawable on the view. On JELLY_BEAN and later it assigns the background property, and on older versions it calls the deprecated setBackgroundDrawable. Every drawable is cast with as Drawable, and in objectsStylishBackground the ConstraintLayout is cast as View before it goes to ActivitiesMaster.objectsDefaults.background. The android.graphics.drawable.Drawable import is there only for those casts.

These casts are all upcasts or identity casts. A ConstraintLayout is always a View, so that cast cannot fail and tells the compiler nothing new. The drawable casts work the same way if borderBottom and createRadius already return a Drawable or a subclass of it. The factory's signatures are probably declared that way, but I still need to look at them before I drop the casts. If one of them returned something wider, removing the cast would stop the file compiling, and I would find out at once rather than at runtime.

There is one subtle case to check. If either factory method returned a nullable Drawable?, the current as Drawable would throw on a null value. Both the background property and setBackgroundDrawable accept null, so without the cast a null would quietly clear the background instead of crashing. I expect the methods return a non-null type, which would make the change a pure no-op. That needs confirming in customDrawable itself.

I am choosing to delete the casts rather than reword them, for example by moving the drawable into a typed local or adding explicit type arguments. The typed findViewById<T> calls already carry the type information, and a local variable per frame would only make these short functions longer. I am also leaving the API-level branches exactly as they are. Collapsing them or adding @Suppress("DEPRECATION") here would be a separate decision about supporting old devices, and it should not ride along with a cleanup. Once the casts are gone, the Drawable import is no longer used in this file and should go as well.

The same redundant casts appear in ActivitiesReferral and PassengersButtonClickListener, and in the chat and transaction adapters. BluetoothDialog has a matching case where the result of findViewById<FrameLayout> is cast to FrameLayout again. I want to clean all of these in the same pass, including the unused Drawable imports, so the warnings do not come back from the neighbouring files. In AdapterActivitiesChat the leftover parentheses around the createRadius call are harmless, and I am leaving them. The files not listed here probably contain more of the same pattern and are worth a search for as Drawable and as View.

There is no real logic to unit-test here. The main check is that the project compiles and that the useless-cast warnings for these lines are gone. Beyond that, a quick visual check of the price-and-book screen is enough. The frames should still show their bottom border using the colour string "#30303030", and the action button should still be pill-shaped with radius 100 on all eight corner values. Its colour should still come from ActivitiesMaster.color[0] when the parameter is "default", or from the configured value otherwise.